The login-with-code flow opens its shared preferences with a bare numeric mode of 0. Readers have to know that this means private access, which is unclear. The mode should be stated by its named meaning, the same way the regular login flow states it.

In LoginWithCodeObserver, when PreferenceStore.instance is null, a new PreferenceStore is created. Its preferences come from getSharedPreferences with the name "TORRITRA_APP_" + app_name + "_" + Store.defaultEventType and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability. LoginActivityObserver has the same block, and there a comment spells out that mode 0 means MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE instead of 0 and add the android.content.Context import. Behaviour stays identical: same file name, same mode, same null checks. I'm making the same change in LoginActivityObserver, and its comment then no longer needs to explain the magic number. Another option would be a shared helper for this duplicated initialization. I'm leaving that for later because this change is only about the mode constant. No test is needed beyond confirming that the preferences file name and contents are unchanged after login.